When a playlist expansion is cancelled, the manager reports the cancellation and then carries on into the later checks, which can report again. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. Cancellation should be reported once, and the service should get the expanded playlist.

In the expand path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing stops execution after that, so the code falls through to the checks that follow. One of those calls `broadcastError(null, in_playlist_id)`, and listeners probably get a second error for the same cancellation. I'll return straight after the cancellation broadcast so it is the only report. The alternative is to guard each later check with `!cancelled`, but that is noisier. The same early return is going into the sibling PlaylistManager classes.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` receives the original playlist. The `BROADCAST_ACTION_EXPANDED` intent right after is built from `newPlaylist`, so the service and listeners disagree. I'll pass `newPlaylist` instead. A test should check two things. First, a cancelled expansion produces exactly one error broadcast and ends in `CANCELLED_EXPANDING`. Second, a successful expansion gives `onPlaylistExpanded` the expanded playlist.